The JSON response callback used by the selection dialogs still sends its results to the page a different way from the dialog and chip listeners. It is tied to a separate bridge object. When a result arrives it uses one web-view call for a cleared selection and another for a picked id and name. It also reads the second cached value from that bridge. Some listeners send their results through the action handler's script call. I want the callback to do the same, so every selection result reaches the web page by one path with the same cached values.

At present `ResponseCallback` stores a `WebAppBridge` as its owner, along with an event name and an opcode. In `onJsonResult` it switches on the opcode. In each of the six cases shown it takes the matching object, and if that object is not null it calls a method on its action handler. If `b` is true it calls `callWebScript` with the event name, null id and name, and the owner's `getCachedValue` and `getCachedExtra` for that event. If `b` is false it calls `updateWebView` with the `id` and `name` strings from the JSON object and the same two cached values. A missing key throws `JSONException`, which is only printed, so no update reaches the page.

The trouble is that the callback depends on two things the rest of the selection code is moving away from. Some chip and dialog listeners report through the action handler's `callWebScript`, and others through other handler methods. The one that uses `callWebScript` passes `getCachedValue` and `getCachedValue2` taken from that same handler, while the others use field-type or selection-detail getters. The callback still takes its cached values from the bridge and still splits the two outcomes across two methods. So a selection confirmed through a network response can reach the page by a different route, and with a different second value, than a selection cleared by a chip. Keeping both routes means any later fix to how the page is notified has to be made twice.

I'll make the owner an `ActionHandler` and read both cached values from it, using the handler's secondary-value getter that the listeners will also use. Both branches will call `callWebScript`: the `b` branch passes nulls for id and name, and the other passes the parsed id and name. I could keep `WebAppBridge` as the owner and just redirect the calls. But then the cached values would still come from a different object than the one the listeners use, which is the mismatch I want to remove. I could also keep `updateWebView` and have it forward to `callWebScript`. That leaves two names for one action, so I would rather call the single entry point directly in every case.

The edge cases stay as they are. When `b` is true, id and name are still null. When `id` or `name` is missing from the JSON, `getString` throws before any call is made, the exception is printed, and nothing is sent. I keep that, including the existing comment, because it is not part of this change. The null checks on `m` through `m6` stay in place. The cached values are still looked up by `eventName` at the moment the result arrives, not when the callback is built.

Every place that builds a `ResponseCallback` now has to pass an `ActionHandler` instead of a bridge. Those call sites still need a look, and probably most of them can pass `actionFragment.getActionHandler()` from the activity. I also need to check whether anything else still calls `getCachedExtra` or `updateWebView` on the bridge or handler. This belongs with the wider rename across the other handlers (`runScript` to `onMenuItemAction`, and the dialog root view field), so the build should be checked as a whole.

A test should build the callback with a stub action handler and drive each opcode case. When `b` is true, it should check that `callWebScript` receives the event name, null id and name, and the handler's two cached values for that event. When `b` is false and the JSON has `id` and `name`, it should check that the same method receives those strings. When a key is missing, it should check that no script call happens and no exception escapes. It should also confirm that no cached value is read from any object other than the handler passed in.